Callers open a details screen through the lifecycle helper under several different method names: openPage, open, openFragmentWithArgs and openDetailView. This makes it hard to tell they do the same job. We want one consistent, clearly named entry point that every view calls to show details of a given type.

In this bookmark row view, two paths open the details screen with detailsBundle and type 3 through getLifecycleHelper().openPage. One is the callback after a parental PIN succeeds, once the dialog fragment is dismissed and removed. The other is the direct path when no parental check applies. The on-now row, the 360 media list and the VOD categories fragment reach what is probably the same behaviour through other names (openFragmentWithArgs, open, openDetailView). Here I only rename both calls to openDetailsOfType and keep the bundle and the type argument as they are. The helper itself still needs a look to confirm the new name behaves like openPage.

The PIN flow, including the "BOOKMARK_PARENTAL_LISTENER" flag and the dismiss and remove order, stays as it is. Other callers change at the same time, and the player creation calls move to createPlayerFragment. A test should check that both bookmark paths open details with type 3 and the same bundle.